The option flags that decide which system surfaces the module restyles are hard to follow. The system menu hook and the power menu layout read them under different, vague names, so you cannot easily tell which settings-page switch turns the volume blur, the compact volume height or the three-column power menu on or off. The power menu layout also appears to check different flags from the hook that mounts it. Each switch on the control-center appearance page (power menu, volume dialog, extended power menu, compact volume) should map plainly onto the hooks that obey it.

Today SystemMenuHook reads several flags off `settings.options`. `blurEnabled` gates the blur on the volume slider and on the expanded volume background. `powerMenuEnabled` and `threeColumns` together decide whether the extended power menu layout is mounted over a single native slider. `clampHeight`, together with `blurEnabled`, decides whether `clampColumnHeight` and `adjustColumnHeight` shrink the volume column. The power menu layout class checks `enabled && powerMenuSideActions` before it does its work. Those names say little about which user-facing switch they belong to. The two checks on the power menu side do not visibly match either: the hook requires the power-menu flag plus the three-column flag, while the layout requires a general enable flag plus a side-actions flag.

The options class now carries six named flags that line up with the settings page: `powerMenu`, `volumeDialog`, `notificationSurface`, `headsUpSurface`, `extendedPowerMenu` and `compactVolume`. The control page builder binds its switches to these directly, and BooleanSettingConsumer's modes 2–5 write the first four. So I rewrite every read in this hook to use the matching name. The volume blur and the column clamp follow `volumeDialog`. The clamp additionally needs `compactVolume`. Power mounting needs `powerMenu && extendedPowerMenu`, and the power menu layout's own guard becomes the same pair. The layout then acts under exactly the flag condition the hook uses to mount it. I could have left the old names and added aliases. That would keep two vocabularies alive, and it leaves the mismatch between the layout and the hook in place, which is the thing I most want gone.

The same pass renames the layout class from `MiuiLayout` to `PowerMenuLayout`, since it is what the power menu extension mounts. That touches the local declarations, the construction site and the `WeakReference` generic in the shutdown cache. The tracker field changes type to `app.defaults.CyreBexDrawHooker`, still constructed with 17. I assume that is only a package move; I still need to confirm that class exists at the new location with the same constructor.

Some edge cases need care. The single-slider restore path, which puts the slider back to its snapshot before mounting, must use the extended flag too. Otherwise the restore and the mount would disagree and leave a scaled slider behind. The shutdown-password check is unchanged in both places. The `threeColumns` local and the `threeColumns=` text in the mount summary keep their names. Only the value source changes, so the log output looks the same. `adjustColumnHeight` still dereferences its context before checking it, as its comment warns; I am not changing that.

Other code has to move with this. The power menu layout's guard changes as described. BooleanSettingConsumer's doc and its positional BlurSettings constructor calls need the new field names, and its comment should say which ModuleOptions flag each mode writes. Any other reader of the old option names, such as the notification and heads-up hooks or the settings defaults, probably still references them and needs a look. The compiler will surface those.

A test should check that `clampColumnHeight` returns `base` unchanged when either `volumeDialog` or `compactVolume` is false, and when `volumeColumn` is false or `narrowMetric` is true. Mounting should happen only when both `powerMenu` and `extendedPowerMenu` are set and exactly one native slider exists. Toggling each appearance-page switch should flip the flag the hooks read: mode 2 `powerMenu`, mode 3 `volumeDialog`, and the default mode `extendedPowerMenu`. `compactVolume` should be untouched by that consumer.